The upload manager drops the business type the caller passes in and always records 0, so uploads are tagged with the wrong type. It also keeps the caller's photo list as is, null entries included, which can break later uploads. Both need fixing.

Right now the constructor sets this.bizType to a hard-coded 0 and never uses the bizType value it receives. Every upload is therefore reported under the same type whatever the caller asked for, so the fix is just to store the argument. The constructor also assigns pickResults straight to this.photos. That keeps a reference to the caller's list, so any later change the caller makes leaks into the manager. Any null element in that list also reaches the task-building code.

I want a private copy of the list with nulls stripped out, done with removeAll on a singleton null. I prefer this to filtering inside the loop because every later use of photos then sees a clean list. The early return on an empty list or a null post stays. One thing still needs a look: count is still taken from pickResults.size(), not from the cleaned list, so when nulls are present the task count and the finished-count logic may not line up. Tests should check that the passed bizType is stored, that a list with nulls yields only non-null photos, and that changing the caller's list afterwards does not affect the manager.